Refining a sentence against the NDFA knowledge base has two defects. When traversal fails partway through, the exception is logged, but the connectors gathered so far are still returned. The caller then builds a refined sentence from a queue shorter than the template, which gives a misleading result instead of a clear empty one. Also, merging the transitions of refined states writes into sets that belong to the shared NDFA transition map, so one refinement can silently change the knowledge base for later queries. Wanted: failures give the empty result, and the NDFA data is never modified by refining.

Right now `getConnectorsFromNDFA` walks the template and, for each state, merges the outgoing transitions of all its refined states into `indvSymbolStateTransMap`. The first time a symbol is seen, it stores the very `Set<NDFAState>` it got from `tempSymbolStateTransMap`. That set comes from the NDFA map. When a later refined state has the same symbol, `addAll` then grows that shared set in place, so the NDFA's own transitions pick up extra target states. That corruption lasts past the call and affects every later query. The catch block only logs, so a half-built `connectorQueue` goes back to the caller. The caller only checks for null values before building the sentence, so a partial queue is treated like a full one.

For the merge, the cleanest fix is to copy on first insert: I'll put a new `LinkedHashSet` built from the entry's value, so later `addAll` calls touch only the local copy. A linked set keeps the iteration order the original set gave, which matters because connector selection probably depends on the order it sees states in. Copying on every `addAll` instead would be wasteful. Wrapping the NDFA sets as unmodifiable would only turn the bug into an exception. For the failure path, I'll clear `connectorQueue` in the catch block so that any exception gives an empty queue. In the caller, I'll treat `connectors.isEmpty()` like null and return the empty `Pair`. I'll also update the three comments that describe the old behaviour.

An edge case: a template that legitimately produces no connectors now also maps to the empty result. That seems right, since there is nothing to build from. Tests should check two things. First, the NDFA transition sets are unchanged after refining a query where two refined states share a symbol. Second, an exception thrown midway through traversal gives an empty string array and an empty map, not a partial sentence.